The home map tests repeat the same setup in more than one place. The recreation test for open sheets copies the whole launch sequence by hand: preparing the host, granting location and phone-state permissions, building the main activity and finding the nav host and home fragment. It does this only because the shared helper does not let the test keep the activity controller it needs in order to recreate the screen. I want that test to use the shared setup like the others do, so future changes to launch setup happen in one place and cannot quietly drift apart.

Right now `openHome` prepares the host, grants the permissions and, when a latitude is given, simulates a GPS location. It then builds `MainActivity` with `setup().get()`, which throws away the controller. It stores `host` and `home` and idles the main looper. `openSheetsCloseWhenTheScreenIsRecreated` needs the controller, probably to recreate the activity later in the test. So it repeats the prepare, grant, build and lookup steps inline. That copy has already drifted: it never idles the main looper after launch, and the helper does.

The smallest fix is for `openHome` to keep the `ActivityController<MainActivity>` from `setup()` and return it. It reads the activity through `controller.get()` for the fragment lookup and otherwise does the same as before. Existing callers can ignore the return value, so none of them change. I also considered a separate helper that returns the controller, or a field that holds it. A second helper would bring the duplication back, and a field adds state that most tests never use. Returning the controller keeps everything in one path. The test then calls `openHome(null)`, which skips the location simulation just as the inline code did.

One difference to watch: after this change the recreation test also gets the looper idle that it skipped before. That should only settle pending work before the long click. It should not change what the test checks, but I'll run it to confirm that the sheet still opens and still closes on recreation. The import for `ActivityController` has to be added. No other file needs to change. The test keeps pinning down the same behaviour: sheets opened before the screen is recreated are gone afterwards.